Several Robolectric test classes each carry their own way of finding the screen an activity started. RecipesTest and BrowseTest have near-identical private helpers, and AppJobsTest, MainActivityTest and ToolsTest write inline loops. The copies have drifted. Only one of them guards against intents with no component, and some inline loops assume the wanted intent is there, so a missing screen crashes with an NPE instead of failing clearly. ToolsTest first drains the queue and then takes whatever comes next. I want one shared, documented way for every test to find the started screen of a given type, skipping unrelated ones, so the tests behave the same everywhere.

In RecipesTest there is a private static `next(Activity, Class<?>)` that pulls intents from `shadowOf(from).getNextStartedActivity()` until one's component class name matches the requested type. It returns that intent, or null once the queue is empty. It checks `i.getComponent() != null` first, so implicit intents such as a browser or share intent are skipped and do not throw. BrowseTest has the same loop under the name `opened`, but without the null-component check. The other tests open-code it. AppJobsTest and MainActivityTest use while and do-while loops that dereference `getComponent()` directly and never stop at null. ToolsTest empties the queue with a bare while loop, clicks, and then trusts that the next started activity is the Timer.

The need comes from MainActivity and others sometimes starting more than one thing, for example an intent fired during setup. A test has to skip past those to reach the one it cares about. Each author solved this again in their own way, and the versions differ in how robust they are.

The common parent is the obvious home. Every one of these classes already extends the abstract AppTest, which holds shared helpers like `withText`. I'll add a public static `opened(Activity from, Class<?> type)` there with a one-line doc comment. I'll use the stricter RecipesTest body, the one with the null-component guard, because it is a superset of the BrowseTest behaviour. I'm taking the name `opened` over `next`. It reads better at call sites like `opened(main, viewRecipe.class)`, and BrowseTest's existing calls then need no edits once its private copy is deleted. AppTest will need imports for `android.app.Activity` and `android.content.Intent`.

After that I delete the private helper in RecipesTest and rename its call sites. I delete BrowseTest's copy. In AppJobsTest the settings and about loops become single calls. In MainActivityTest the do-while becomes `assertNotNull(opened(again, SettingsActivity.class))`, which needs the `assertNotNull` static import. In ToolsTest I drop the draining loop and ask for `opened(main, Timer.class)`, since the helper already skips anything queued earlier. RecipesTest probably still uses `Intent` and `shadowOf` elsewhere, but I should check that its imports still compile cleanly once the helper is gone.

There is one behavioural point on edge cases. When nothing matches, the helper now returns null where the old inline loops would have thrown an NPE inside the loop. Call sites that immediately call `getStringExtra` will still NPE, just one line later. Call sites that pass the intent to `Robolectric.buildActivity` will not fail at that point, since it accepts a null intent. MainActivityTest gets an explicit assertion. The helper also consumes every intent it skips, so two calls in a row see only what remains. That matches the old per-file behaviour, and in RecipesTest the random-recipe lookup follows the latest-recipe lookup in exactly this sequence.

No new test is needed, because the existing suites exercise the helper through many paths. What they should keep pinning down is this: the right screen is found even when unrelated or implicit intents are queued ahead of it, and the extras (`recipe_id`, `source`, `search`, `title`, `photo`) on the found intent are unchanged. A suite run covering RecipesTest, BrowseTest, AppJobsTest, MainActivityTest and ToolsTest should confirm the consolidation.